Relocating texture regions in the relocator misbehaves. After an edit, the layer transforms recorded before editing, and each reference's inverse transform, can end up changed by the later matrix arithmetic. The relocated source regions may also fail to get their new transform or be re-registered on the texture. Relocation should leave the stored pre-edit transform and the reference transforms untouched. Each source region should carry its recomputed transform, and the texture should list exactly the regions that were laid out again. This matters because wrong transforms misplace the art on every later draw and undo.

The relocator keeps the pre-edit transform as a layer option under PRE_EDIT_AFFINE_TRANSFORM_TO_PARENT. It takes that value from `inverse.getMatrix()`, and later reads it back through `getMatrix()` before passing it to `concatenateTransform`. In the morph pass it builds `tfToTex` from `ref.getInverseTransform().getMatrix()` and then calls `concatenate` on it. If `getMatrix()` hands back the matrix itself instead of a fresh one, which I suspect, then `concatenate` rewrites the reference's stored inverse, and the stored option is tied to the very matrix that was set on the ref. Calling `copy()` fixes this. The same code already does that for `stepMatrix.copy()`, so copying at each point where a matrix is stored or mutated keeps the code consistent and removes the aliasing.

The region update has a similar flaw. `region.copyWith(srcRegionParentTransform)` most likely returns a modified copy, and that return value is thrown away. The region keeps its old transform, and `updateSourceRegion` then pushes the stale region to the texture. I'll set the transform on the region directly. I'll also replace the generic `clearCache()` with clearing the texture's source regions, then add each SourceRegion layer's region back as the loop reaches it. The texture then ends up holding exactly the regions that were just recomputed. One edge case needs a look: any region that is not rebuilt in this loop will be dropped from the texture after the clear, so I need to confirm no such region should survive.

Other callers move to the same conventions: SourceImageEdit uses `setTransform`, and PsdImporter clears source regions when it reuses an image. A test should relocate one region and then check three things: the ref's inverse transform is unchanged, the stored pre-edit option is not the same object as that inverse, and the texture's source regions hold the region with the recomputed transform.